On the plant-flowers H5 page, opened from the main screen's fourth tab, tapping the page's share button does nothing. The page calls the app bridge to ask for a share with a mini-program page, but no share sheet appears over it. The share sheet should open over the flower page and keep the user on that page. A request without a page should still do nothing.

HsMainFragment observes shareFriendsFlowerKey with viewLifecycleOwner. When the flower H5 fragment stands in the main page's place, the main page's view is destroyed, so that observer is gone and the event the bridge posts is never delivered. Even if it were delivered, plantFlowerShareFriends gets childFragmentManager, and that belongs to a fragment that is stopped, so a dialog shown there would not be visible. My fix is to observe with the fragment itself, as jumpPageKey probably already does, and to pass parentFragmentManager, the manager that hosts the H5 page. I could re-register the observer from the H5 fragment instead, but that would duplicate the idType routing that already lives in HsMainFragment. The check for an empty page stays as it is, so a share without a page opens nothing.

The test should log in, open the flower page and get the JsBridge from the WebView. It calls flowershareaction with an empty page and checks that llWeiXin is absent. Then it calls it again with a real page, taps llWeiXinMoments, checks the "please install the WeChat client" toast, and checks that the destination is still hsH5FragmentWebFragment.